In the class tag selection screen, tapping the delete button to clear every selected tag crashes if the list of selected tags has never been set up. Clearing should always work and leave the screen consistent, with no selections and the next button disabled.

Right now the delete_tv case checks tagAdapter for null before calling initChecked(true), then clears selectedTags. After that it calls setData and notifyDataSetChanged on selectedAdapter with no null check. The existing comment admits this path assumes setSelectedList has already run. If the user taps delete before that happens, selectedAdapter is still null and the click throws. The rest of the handler (updateSelectedVisibility, setNextButtonEnabled(false)) never runs.

I'll guard the selectedAdapter refresh the same way tagAdapter is guarded and update the comment to match. I'm not creating the adapter here: selectedTags is already cleared, so when setSelectedList later builds it, it will start from the empty list. This is probably better than forcing early initialization. updateSelectedVisibility and the button disable still run either way, though whether updateSelectedVisibility itself touches uninitialized views needs a look. A test should tap delete before any selection is set up and expect no crash and a disabled next button. It should also tap delete after selections exist and expect the selected list to be emptied.